Wuliushijie ships as two separate apps, and one of them is for drivers. Whether we are "the driver app" is currently decided from the logged-in user's stored info, so the answer is wrong before login or without local user data. It should follow which app build is running.

Today isSijiOnWuliushijie first requires CurrentApp.currentAppIsWuliushijie(). It then reads the UserInfo from DalratorLoginAdapter.getUserInfoFromLocal() and returns isSijiInWLSJ(). That ties the result to a role on the user record rather than to the app. Before login, or after local data is cleared, it returns false even inside the driver app. The two Wuliushijie apps already differ in the key they configure on SpotLiveEngine. So I will compare SpotLiveEngine.SecretKey with the driver app's key, which is the second of its two keys. That makes the separate CurrentApp check unnecessary, since the key only matches in that app. The DalratorLoginAdapter, CurrentApp and UserInfo imports then go away.

The call is made on SecretKey itself, so I need to confirm it is always set before any caller runs, or it will throw on null. I should also look at callers that may have meant "this user is a driver" rather than "this is the driver app". A test should check three things: the driver key gives true with no user logged in, the other Wuliushijie key gives false, and an unrelated app's key gives false.